Leaving the music phone screen does not free all of its key graphics. Every key and its digit load their own texture atlases, but when the screen is disposed only the most recently loaded one is released. The rest stay in memory, and they pile up each time the player goes back to the music phone. Disposing the screen should free every atlas it loaded.

Right now the screen loads a fresh TextureAtlas for each key's digit ("atlas_music/music.txt") and another for each key's up/down button art ("atlas_music/btn" + number + ".txt"). Every one of them is assigned to the single `atlas` field, which is overwritten each time. dispose() only releases whatever `atlas` points to at the end. So only the last atlas is freed, and the others, for every key and digit, leak their textures. I could share one atlas for music.txt across all digits. But each button already needs its own Skin and its own file. The simplest change that keeps the code's structure is to record every atlas as it is created in an `atlasArrayList` and dispose them all in dispose().

The null check goes away, because an empty list just disposes nothing. `atlas` itself is still used elsewhere, for example the field also declares atlasnum and friends, so I leave it alone. It must not be disposed a second time, and it is always one of the list entries anyway. The animal screen has the same pattern and gets the same treatment. A test should open the music screen, dispose it, and then check that no managed textures from atlas_music/ remain. This would work the way the loading-screen test inspects Texture's managedTextures.